The phone input dialog looks up its text field under an id that probably no longer matches the one declared in its layout, so the reference does not resolve and the dialog cannot be built or used. It should work again: show the passed-in text, open the keyboard, accept an 11-character number, and hide the keyboard on dismiss.

PhoneInputDialog reaches its EditText through findViewById with R.id.edPhone in several places. In initView it checks the length against 11, passes the text to function, pre-fills the field and shows the toast "请输入手机号" otherwise. In initData it opens the keyboard and requests focus, and in dismiss it hides the keyboard before super.dismiss(). The field's id in the layout has probably moved to the snake_case ed_phone, so every one of these lookups is stale. RemarkDialog uses the same lookups and needs the same update. I could rename the layout id back, but other code probably already uses the new name, so it is better to make the dialogs follow the layout. Caching the view in a lazy property, as ScanUltimateDialog does, would be neater, but I keep this to a plain rename.

The behaviour should stay exactly as it is. A null text still fails the == 11 comparison and goes to the toast. The keyboard is still hidden while the field is shown. A test should check three things: 11 characters call function with that text and dismiss the dialog, a shorter entry shows the toast and keeps the dialog open, and the initial text appears in the field.